Holding the plus or minus button on the add/minus edit view keeps changing the value even after the finger is gone, whenever the system cancels the touch gesture (e.g. a parent scrolls or the touch is intercepted). The repeat should stop in that case just as it does on release.

The onTouch listener starts the repeating step with sendOperationMessage(isAdd) on ACTION_DOWN and only calls removeOperationMessage() on ACTION_UP. When the gesture is cancelled instead of released, for example because a scrolling parent intercepts the touch or the view is detached mid-press, the button gets ACTION_CANCEL and never sees an UP. So the queued step message keeps re-posting and the value runs away with no finger on the screen.

The fix is to treat ACTION_CANCEL as a second stop condition next to ACTION_UP. I keep returning false so click and pressed-state handling stay as they are. The existing "ACTION_UP..." log line now covers both cases, which is acceptable. ACTION_MOVE outside the bounds is left alone. A test should send DOWN then CANCEL and check that no further step messages arrive.